The data-binding classes for the main screen and several other screens refer to the data-binding base class, the observable field type and the view id resources by unclear names (t_2, i_2, R.Ids). These names do not match the androidx data-binding API or the usual R.id resource class, so the bindings are hard to read and do not line up with the library and resources the rest of the project uses. The bindings should use the standard names throughout, with the same behaviour: the same view slots, the same root tag and the same title updates.

Today MainBinding2 fills ID_TO_INDEX in its static block by putting R.Ids.fragment_container through R.Ids.splash_animation at indices 4 to 15. Its public constructor maps the views with t_2.m(view, 16, null, ID_TO_INDEX), and the private constructor stores the binding on the root with view.setTag(R.Ids.dataBinding, this). In f() the title is held in a local typed i_2, and the change handler casts obj to i_2 before it checks fieldId. The same pattern appears in RecyclerContainerBinding, BackgroundRecyclerBinding, EmojiBarContainerBinding, EmojiOverviewStripBinding and DetailScrollBinding, and probably in more binding classes.

The cause is naming and nothing else. It is unclear what t_2, i_2 and R.Ids stand for. Their use shows their roles: t_2 is the data-binding base class with the static mapping helper, i_2 is the observable field behind the title, and R.Ids is the id resource class. The fix is to point each reference at the real type: ViewDataBinding, ObservableField and R.id. The imports in this file change to match.

I'm doing a plain rename and not adding small shim classes called t_2 and i_2 that extend the real types. A shim would keep the unclear names alive and leave two names for one concept. Moving these screens to view binding, or regenerating the classes, would be a much larger change than the problem needs. So every index, the slot count of 16, the listener ids 1 and 2, and the order of the superclass arguments stay exactly as they are. The comment about 16 staying above the highest index, 15, still holds.

There are some edge cases to check. ObservableField is generic, and the raw type is used here. The cast in the change handler and the local in f() keep their current behaviour, but they may produce raw-type warnings. I still need to confirm that ViewDataBinding provides a static m with the signature (View, int, null, SparseIntArray) that all these constructors call. The other short method names, f(), k() and n(), are just as unclear, and I am leaving them alone here. Every id used, from fragment_container through emoji_poomoji, main_view, overview_strip and scrollView, plus dataBinding, has to exist under R.id. A search for any remaining R.Ids, t_2 or i_2 across the whole project is needed, because leftovers would break the build.

The build is the first check. After that, a test should inflate the main layout and check three things: that the root view's tag under R.id.dataBinding is the MainBinding2 instance, that the views at slots 4 to 15 resolve to the expected ids, and that setting a new value on the title's ObservableField updates the title text after bindings run. Similar tag checks on the smaller bindings would cover their slot maps, for example the emoji bar, where poomoji sits at slot 6 but is passed to the superclass in a different position.